The screen tests each carry their own copies of the same small helpers. These cover tapping a dialog entry by its text, finding a view by text, logging in a given phone, and reading fields. Some tests also lean on separate helper classes like TeHelp and TbHelp. The copies drift apart and make new tests harder to write. The shared steps should live in one place that every screen test gets from its common base.

Today ShezhiActivityTest defines a static tapInDialog(String) and a private recursive find(View, String). tapInDialog searches the latest ShadowDialog's decor view for a TextView whose text matches, clicks it and idles. find walks ViewGroup children depth-first and returns the first match or null. The logout test also calls find directly on ShadowDialog.getLatestDialog().getWindow().getDecorView() to check for "是否退出登录?". Other tests repeat the same logic in their own forms. FbFormsTest imports these steps from TeHelp, and XmXiangqingActivityTest extends TbHelp and keeps its own SEEDED phone. I am moving these steps into AppTest, whose imports already grow to cover dialogs, ViewGroup, TextView, EditText and friends. Then every screen test inherits one version instead of copying it.

For this file, that means deleting both helpers and the View, ViewGroup and TextView imports, and relying on the inherited tapInDialog and find. The dialog's decor-view lookup becomes the shared dialogView(). The inherited versions have to keep the same contract the test depends on. find must return null when nothing matches, since the assertion is a null check. tapInDialog must idle after the click, so the following UserUtils.getLoginStatus check and the getNextStartedActivity check still see the settled state. The existing tests should pass unchanged. That shows the shared helpers behave the same: cancelling the logout dialog keeps the user logged in and starts nothing.